The wallets dependency-injection definitions in the ID-capture DI package are written against types and calls with unclear, single-letter names (qi.a_2, mi.b_2, oi.a_2, ui.c_2 and so on). Nobody can tell from reading them what is registered or how. Other DI code in the SDK, such as DependencyModule, already reads as plain Koin. I want the wallets definitions, and the related ID-capture DI pieces, written in that same readable Koin form. The registered dependencies and their factory behaviour must stay exactly as they are.

WalletsModuleDefinitions is a function object over a module type whose name is unclear. It registers two definitions: WalletsWrapper, built by WalletsWrapperFactory, and WalletsRepository, built by WalletsRepositoryFactory. The comment says both are Kind.Factory, so every lookup builds a new instance. Each definition is wrapped in an instance factory, indexed on the module, and then wrapped in a definition handle. The structure matches what DependencyModule already writes with FactoryInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, module.indexPrimaryType and KoinDefinition. The opaque calls map one to one onto those Koin APIs, so I am renaming, not changing behaviour.

I keep the argument lists identical. That means the root scope qualifier, the class, a null qualifier, the same factory, the same kind and an empty list of secondary types. The WalletsWrapper registration also passes its handle through an options call with null, while the repository one does not. I keep that asymmetry with onOptions(null) on the wrapper only, rather than tidying it away, so the registration stays the same. I could have moved to the higher-level factory DSL, but that changes how definitions are built, and I would rather not risk that here.

The module signature changes, so everything typed against it has to follow. That covers walletsModule and EmptyWalletsModule, and optionalWalletsModule in WalletsModuleProvider, which has to build its empty fallback with org.koin.dsl.module. WalletsWrapperFactory's lambda type now takes Scope and ParametersHolder. WalletsRepositoryFactory probably needs the same signature change, and I still need to check it. The ID-capture definitions, IdCaptureKitDefinition and ScanParametersFactory get the same treatment.

A test should start Koin with walletsModule() and resolve WalletsRepository and WalletsWrapper. It should check that two lookups return distinct instances, which pins the factory kind. It should also check that the empty fallback registers nothing.